Several test fakes of the device's media store each extend ContentProvider directly. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides, only to supply a query. These include Media in DetectManagerTest, AlbumStore in PhotoScreensTest and the shared Album. The boilerplate hides what each fake actually answers. It should live in one place so that each fake declares only its query.

Today DetectManagerTest.Media extends ContentProvider and has to implement all its abstract methods. onCreate returns true, getType and insert return null, and delete and update return 0. The only meaningful override is query, which returns a MatrixCursor with one row holding `newest` and the current time. AlbumStore and Album carry the same stubs word for word, apart from parameter names. The duplication exists only because ContentProvider forces those methods. I'll pull the stubs into one abstract base in the testing package next to Harness, leaving query abstract. Each fake then states just what it returns.

I'm keeping the stubs' return values exactly as they are now, so tests behave identically. Inheritance fits because the providers are registered as classes, and that still works through a subclass. The ContentProvider and ContentValues imports go away from each test file, and the base class is imported instead. No test needs to change its assertions. Existing tests that query the media store should keep passing, and that is the check.